In SpriteDrawer, the field that holds the configured Sprite is named renderer. That name suggests a different kind of object and makes the paint task harder to follow. The field should be named for what it holds, with no change to how drawing behaves.

SpriteDrawer is a PaintTask. configure() stores the Sprite argument plus origin, extent, frame, the alternate flag and an index. When the task runs, it reads renderFlags from r.camera.colorBuffer[index]. It then calls either paintFlipped or paint on the stored object, depending on alternate. The stored object is a Sprite, but the field is called renderer. In the paint method, the receiver r is the actual renderer, so a reader can easily mix the two up. I am renaming the field to sprite. Because that matches the configure parameter name, the assignment needs this.sprite to avoid self-assignment.

The field is private, so the rename stays inside this class, and its two call sites are paintFlipped and paint. No other files change, so none of them can have relied on the old name. No behaviour changes, so no new test is needed. An existing rendering test that covers both the alternate and non-alternate branches would confirm the stored sprite is still the one painted.